ActiviteActivity casts itself to LifecycleOwner every time it subscribes to its view model's states and events. The activity already is a lifecycle owner, so the casts are redundant noise that the compiler and linter flag. We want these warnings gone, as part of a wider lint cleanup across the activities, without changing how observation or UI updates behave.

In initViewModel, the activity subscribes to viewModel.states and viewModel.events by passing `this as LifecycleOwner` along with an Observer. The activity extends AbstractCoolnCampActivity, and that is probably an AppCompat or ComponentActivity subclass, so it already is a LifecycleOwner and the cast is a no-op that Kotlin reports as useless. Passing `this` directly resolves to the same observe(owner, observer) overload. The Observer<ViewModelState> and Observer<ViewModelEvent> type arguments stay, because they still pin which overload and observer type apply. The only other use of the LifecycleOwner import is in those casts, so the import becomes unused and goes too. I would keep the Observer import.

The behaviour stays exactly the same. getActivite is still called between the two observe calls, and the Loading and Pending branches still show the loader. The same kind of cleanup fits elsewhere: redundant smart-cast repeats, copies like `val intent = intent`, and temporary variables returned straight away. A test adds little here. Compiling with no new warnings is the real check, and a UI check that the loader appears is enough.